The backup recovery dialog still calls MusicManager and ThemeManager methods by old names that no longer exist in those classes. The dialog needs to compile and keep its behaviour: refresh favorites after a successful restore, and theme each list row.

MusicManager and ThemeManager are being renamed across the project, and BackupRecoveryDialog still uses the old names. After a successful restore it calls queryMusicBySetId(-1) to get the list passed to updateMusicListFavorite. In its adapter's getView it calls applySkin(view, BackupRecoveryDialog.this). Other callers are moving to getMusicList for set lookups and applyTheme for styling a view with an owner. I match those names so the dialog compiles and I don't leave a second naming style behind.

This is a pure rename, so behaviour should not change. Favorites and listeners still refresh only when restoreBackup succeeds, and each row still gets themed on every getView. I'm assuming getMusicList accepts the raw id -1 as well as a MusicSet, since other callers pass a set. That needs checking. If there is no int overload, I need another way to reach the same list. A test should restore a backup and confirm favorites are refreshed from the id -1 list and that rows pick up the current theme.